The float ball image loader in SelfTestSDK opens an asset stream and never closes it. Every call to build the float view leaks a file handle. The bitmap should load as it does now, and the stream should always be released, including when decoding fails.

Right now getFloatViewBitmap passes the result of getAssets().open("image/ic_floatball.png") straight into BitmapFactory.decodeStream. The stream is never closed, either on success or when decodeStream throws. Any exception is printed, the method returns null, and no float view gets added. That fallback is fine and should stay. The missing close is the actual problem: the asset handle stays open until finalization, and this can run more than once.

I'll open the stream in a try-with-resources, with an InputStream import, in place of the existing try, keeping its catch(Exception). That closes it on every path. Any IOException thrown by close() also lands in the same catch, so the method still can't throw and still yields null on failure. I prefer this to a manual finally block with null checks: it is shorter and can't forget the close. A test should check two things: the bitmap is still non-null when the asset exists, and null is returned without a crash when the asset is missing.